When a step-filling question re-renders, the fill-in-the-blank area stops working properly. The formula, the candidate options and the candidate hint and name are inflated again, but the blank-filling logic keeps driving the views from the first render. Taps on the new options do nothing, and the filled answers and focus never show on screen. The helper should work with whatever views are currently shown after any re-render. The user's filled blanks and focused blank must still carry over. A question whose candidate list is shorter than its number of blanks must not crash when a blank is focused.

Right now the render path builds an FPutUbbHelper only when the fPutUbbHelper field is null. That first build passes in the UbbView under R.id.formula_ubb, the FbFlowLayout under R.id.flow_options, and the TextViews under R.id.candidate_hint and R.id.candidate_name, all looked up through viewAccessor. The comment says this reuse is deliberate: the filled answers and the focused blank should survive a re-render. The cost is that the helper holds on to the view instances from the first render for good. If viewAccessor hands back freshly inflated views later, the helper keeps drawing into views that are probably no longer attached. The visible views get no listeners and show no state.

The cause is that two things are bundled in one object: the view references, which go stale, and the answer state, which must persist. Reusing the object keeps both. The fix is to split them. I will build a new helper around the current views on every render, then copy the state over from the previous helper. I keep a local reference to the old fPutUbbHelper and construct the new one with the same lambda. If the old helper is not null, I copy blanks, currentCandidateIndexs, fputIndexToBlackString, currentFputIndex and answerable onto the new one. I assign these fields directly, so they need to be reachable from the fragment. Since the helper looks like a nested class, that is probably already true, but I should confirm it. Fresh views with the old state is what the comment always promised.

I considered an alternative: keep the one helper and add a way to rebind its views. That would mean touching every spot inside the helper that caches a view, and re-wiring listeners in each one. Rebuilding the helper is easier to reason about because the constructor already does all the wiring. The cost is that any new state field added to the helper later must also be added to the copy. I also need to check whether the constructor sets up anything from default state, such as resetting blanks or focus. If it does, the copied state may not be reflected in the views until the later render steps run. Those steps seem to read the helper's fields after construction, but I need to verify that.

The second problem is in renderCandidates. It checks that candidateAccessory is not null and its candidates list is not empty. It then calls candidates.get(fputIndex) without checking the index. A question with more blanks than candidate entries throws IndexOutOfBoundsException as soon as a later blank is focused. Carrying currentFputIndex across renders makes this more likely, since a restored index could point past a shorter list. I will add a check that candidates.size() is greater than fputIndex. When that check fails, the method takes the existing fallthrough path, the same one used for an empty list. That path should be acceptable for a blank with no candidates.

Some things stay as they are. The lambda still drops null answers and ignores changes once the activity is finishing or destroyed. It still requires an IQuestionOwner parent fragment or activity. It still wraps answers with FillingCommutativeAnswer for type 81. The copy shares references rather than cloning them. That is fine because the old helper is dropped right away, as long as nothing else holds it.

Tests should cover three things. First, after two renders with different view instances, tapping an option in the current FbFlowLayout fills the focused blank and calls exerciseViewModel.answerChange. Second, answers filled before the re-render are still present and shown, and the focused blank index is kept. Third, renderCandidates with fputIndex equal to candidates.size() does not throw.